Several Android plugin and receiver classes carry needless local variables that only alias a constant or literal. Examples are a local copy of TAG before logging, and named locals for a preferences file name and mode. These add noise without changing behaviour. Tidy them so the code reads directly, with identical runtime behaviour.

In dkmaPlugin, the branch that runs when deviceProfile is null copies TAG into a local named tag. It uses that local once, in a Log.w call that warns about the missing device profile for Build.MANUFACTURER. The alias adds nothing, so I pass TAG to Log.w directly. The manufacturer lookup, the null check and the Locale.ROOT lowercasing stay exactly as they are. The log text stays the same.

The same pattern appears elsewhere, so I clean those up together. LocationServiceEnabledWorker.schedule aliases TAG only to pass it to enqueueUniqueWork. Two getPrefs helpers, in TriggerInfoStore and TimedGPSPollReceiver, build named locals for the preferences key and MODE_PRIVATE, then return through another local. InternetImagePlugin wraps url in an array and copies it with Arrays.copyOf before String.format. That import then goes unused and should be dropped. No behaviour changes here, so existing tests should pass. Anything worth checking would pin the log tag, the unique-work name and the preferences file names staying the same.